The animation seek callback exposes its duration getters with an unexplained "2" suffix: getWordAnimationDurationIn2, Out2 and Loop2. Implementers and readers find this confusing. The callback methods should carry plain names matching what they return, without changing behaviour.

AnimationSeekView.AnimationSeekCallback declares getWordAnimationDurationIn2, Out2 and Loop2. The view wraps them in private getWordAnimationDurationIn/Out/Loop helpers that just forward to the suffixed callback methods. The suffix was probably there to avoid a clash with those private helpers. It adds no meaning. I'll rename the interface methods to drop the "2", keep the private helpers forwarding to the new callback names, and rename the overrides in every implementer. That includes WordAnimationClassifyPresenter, which reads animationDataMap keys 1, 2 and 3 and falls back to -1L, and StickerAnimationClassifyPresenter, which does the same from durationMap.

The bodies stay as they are, so the -1 sentinel for "no animation of that type" is unchanged. Any other implementers or callers elsewhere in the project must be renamed too, or compilation fails. A test only needs to confirm that each presenter still returns the mapped duration, or -1 when the key is missing.